Modules that take part in the module bus, such as QuickSettingsModule, are not marked as registrants of it. The bus therefore has no single type for identifying the objects that register with it. Every participating module should declare that role explicitly and consistently, so the registration contract is visible in the types and can be relied on.

QuickSettingsModule currently extends TrayBasedUiModule and keeps a private ModuleBus field, but it does not declare itself a ModuleBus$Registrant. Many sibling modules also hold a moduleBus field and carry @Produce or @Subscribe handlers without declaring the role: OobeModule on the UI side, and the BasicModule implementers such as NfcModule, WifiModule and TwmStatusModule. The real need is a shared marker across all of them, so this module changes together with the others instead of being handled as a one-off. I am adding the interface to the implements clause rather than to TrayBasedUiModule or BasicModule, because not every subclass is necessarily a bus participant. OobeModule and AttractModeModule also show that the marker has to sit beside other interfaces.

Before I finish, I still need to check whether ModuleBus$Registrant declares any abstract methods, because QuickSettingsModule would then have to implement them. I also need to check whether the bus or the module loader dispatches on this type. A test should confirm that each of these modules is an instance of the registrant type and still registers and receives events as it does now.